The view-binding classes in app.binding look up their views with hard-coded numeric resource IDs, such as 2131428853 in ToolbarActionBinding. These numbers only match one particular build of the resource table. When resources are added or reordered, the numbers go stale and the lookups fail at runtime. A reader also cannot tell which layout view each lookup expects. The bindings should refer to their views symbolically through the app's generated resource class. Then they stay correct across resource changes and make clear which view is required.

Today ToolbarActionBinding fills a labelled block called missingId. It sets the local id to a literal integer, calls ViewFinder.find with that same literal, and breaks out if the result is null, so the failure path can name the missing view by id. This holds for the label text, action button, left and right icons, toolbar, and a FrameLayout. The literals are the only link between this class and the layout XML. Nothing ties them to the real R constants, so any change in resource numbering silently breaks the bindings.

The fix is to import bet.thescore.android.R and swap every literal for its R.id field, in both the id assignment and the find call. The two must stay identical, or the error would name the wrong view. Some names are specific to this binding, like R.id.toolbar_action_binding_label_text and toolbar_action_binding_toolbar. Others are shared names such as leftIcon, right_icon and top_frame. The frame's literal 2131429108 also appears in FormBinding, and the comments say the two bindings share that ID, so both should map it to R.id.top_frame. I won't restructure the lookup or null-check logic, because only the ID source is wrong. The same swap applies to the sibling bindings (FormBinding, TextActionBinding, ImageActionBinding, ButtonCardBinding and others).

Each R.id name I pick needs to exist in the layout and match what the old number pointed to. That needs a check against the resource files, because a wrong but valid name would compile and then fail at bind time. A test should inflate each layout and bind it, asserting that no missing-view exception is thrown. It should also check that removing a view produces an error naming the right resource.